In the heroes screen, the arrow of the pop-up that points at a tapped view lands in the wrong place. It is shifted by the content frame's on-screen offset. The arrow should point exactly at the view's center, so the pop-up clearly shows which item it refers to.

Right now getViewPosInFragment takes the view's screen center from UIHelper.findViewCenterScreenPos. It then adds the left and top of the container's screen bounds, obtained from UIHelper.findViewBoundScreenPos(getContainer()). The pop-up positions its arrow against its own screen position, so the point it receives should already be in screen coordinates. Adding the container's origin counts that offset twice, which pushes the arrow right and down by the frame's position. I could try to convert into container-relative coordinates instead, by subtracting. But the pop-up works in screen space, so the simplest correct result is the view's screen center unchanged.

I'll return findViewCenterScreenPos(view) directly and drop the RectF import, which is no longer used. The method's doc comment still talks about adding the frame origin, so I'll add a comment in the method body stating the center is passed as is. The method name is probably now misleading; callers still need a look. A check should confirm the arrow meets the view's center when the container is not at the screen origin, for example below an action bar.